The AddNoteFragment error handler decides which toast to show when a request fails without a response body by checking the error against an unclear class name, `v2.m_2`. Other callbacks use the same rule. I want that check to name Volley's no-connection error directly, so it is obvious which failures get the fixed offline message. Behaviour should stay the same.

In kind 0 the handler takes a VolleyError for an AddNoteFragment. If networkResponse and its data are present, it decodes the body as UTF-8 JSON and toasts the "error" field. A body that is not JSON shows nothing. With no body, an error of type `v2.m_2` gets the fixed string resource 2131953208, and any other error gets its localized message. The `v2.m_2` name says nothing to a reader. The handling, a fixed "no connection" style string, shows this is Volley's NoConnectionError, so I'll import com.android.volley.NoConnectionError and test against it. I'll also update the comment that names the type.

I'm choosing the real library class over a local alias or comment-only note because the same check appears in VolleyErrorToast and ErrorResponseHandler. Those files need the same import and instanceof swap so the rule reads the same everywhere. ErrorResponseHandler also needs its interface and method moved to Function1/invoke. One thing still needs a look: NoConnectionError subclasses such as TimeoutError-adjacent types should probably still map the same way. A test should pin down three things. A body-less NoConnectionError shows the fixed string. Another body-less error shows its localized message. A JSON body still shows its "error" field.